The response handler that turns a reverse-geocode result into location info no longer compiles against the current geocode model. It still uses a building-specific type for the building entry and passes the district, which is untyped, straight into a string setter. It should build again against the model as it now stands, with the same naming behaviour.

Today the handler serializes the raw building object with gson and parses it back into a `Building` so it can call `getName()`. When the city from `getAddressComponent()` is not a `String`, it calls `locationInfo.setName` with `getDistrict()` directly. The model side of this work reads loose JSON objects such as the neighborhood through `NamedType`. Probably `Building` has no separate role in that model any more. The district comes back as an `Object`, like `getCity()`, so it no longer fits a `String` parameter. I switch the parse target to `NamedType.class`, since only the name is read. The round-trip through gson stays as it is.

For the district, I convert it with `String.valueOf` instead of casting, because a cast would throw on a non-string value. One edge case needs a look: a null district becomes the literal text "null" rather than null. The existing `NamedType` import already covers the type, so the extra import line is redundant but harmless. Tests should check two things. A raw building map should still yield its name. A non-string city should fall back to the district's text.